The Checkout Flow Large theme's style dictionary does not provide tokens for several components: modal blade, paging tabs, toggle, empty state, sticky section header and menu. As a result, these components do not get real styling values for colors, animations, dimensions or typographies under this theme. The theme should supply tokens for all six in each of the four groups. It should use Checkout Flow Large's own tokens where they exist, and otherwise borrow a sensible theme's, so that screens built with this theme render these components consistently with the other themes.

Today the Checkout Flow Large dictionary builds four groups that a MarketStylesheet reads: the light/dark colors class, the animations class, and the adaptive dimensions and typographies classes. Each component property is filled in one of three ways. Some use a Checkout Flow Large token implementation, like keyboardBarTokens or tooltipTokens. Some fall back to Market, like pillTokens with PillMarketDesignTokensImpl. The rest use an empty object of the token interface, like numpadTokens and modalFullTokens, so they get the interface defaults. Modal blade, paging tabs, toggle, empty state, sticky section header and menu are not handled at all. They probably end up on defaults, or are newly required by MarketStyleDictionary.

I want all six filled in across all four groups. For paging tabs, toggle and sticky section header, Checkout Flow Large token implementations exist, so I use those directly. For modal blade, empty state and menu there is no Checkout Flow Large implementation, and the sibling dictionaries being updated alongside suggest no Market one either. The Market-based dictionary itself reaches for ModalBladeMonochromeDesignTokensImpl, EmptyStateBuyerFacingDesignTokensImpl and MenuBuyerFacingDesignTokensImpl. So I borrow the same ones here.

An empty object, the pattern numpad uses, would compile. But it would throw away real design values that exist, so I only keep that for components with no tokens anywhere. This also means the header comment is no longer accurate. It claims every component lacking its own tokens falls back to Market. I rewrite it to say such components use another theme's tokens, Market's where there are any, and only components with no tokens at all use defaults.

The wiring must follow each group's existing shape exactly. Colors are picked with run { if (dark) darkColors else lightColors }, matching the colorMode handling. Animations come from the implementation's animations property. Dimensions are built from DimensionsImpl(sizeRamp, horizontalSizeClass, verticalSizeClass). Typographies come from TypographiesImpl(sizeRamp). I should confirm that each borrowed Monochrome and BuyerFacing implementation exposes DimensionsImpl and TypographiesImpl with the same constructor parameters as the Checkout Flow Large ones. Otherwise the adaptive classes will not compile.

All four groups must be kept in step. A component wired for colors but left on defaults for dimensions would look half-themed. Each new token type and implementation needs its import. Property order inside the classes does not matter functionally. I place modalBlade and pagingTabs in their alphabetical slots and put the other four at the end of each class.

Other dictionaries need the same treatment: the Market one, the Monochrome one, and the Checkout Flow Large Monochrome one, which has its own ModalBladeCheckoutFlowLargeMonochromeDesignTokensImpl and EmptyStateCheckoutFlowLargeMonochromeDesignTokensImpl. Their choices are theirs. I only need this file to be consistent within itself.

A test should build the Checkout Flow Large stylesheet in both light and dark mode. It should then check that each of the six components resolves to the intended implementation's values in every group, not to interface defaults. That means paging tabs, toggle and sticky section header match Checkout Flow Large, modal blade matches Monochrome, and empty state and menu match BuyerFacing. It should also vary the size ramp and size classes to confirm that dimensions and typographies pass through to the borrowed implementations correctly.